When I long-press a photo in a group that is not yet complete, I get the delete confirmation, but when I lift my finger the photo also opens as if it were tapped. A long press that brings up the delete prompt should only do that, without also opening the photo.

In onItemLongClick the listener looks up the photo item. For a real photo in a group that is not yet complete, it shows the "确认删除该图片？" confirm dialog through DialogUtils.showAlertDialog with a ConfirmDeleteCallback. Every path then ends in the same final return false, and the Javadoc says so on purpose: the long press is never reported as consumed. Because AdapterView is told the press was not handled, it probably still runs the normal item click when the finger lifts, so the photo opens behind the dialog.

The fix is to return true right after the dialog is shown, and only there. Returning true everywhere would swallow long presses on placeholder items and on completed groups, where no dialog appears, so those paths keep returning false. I'll update the Javadoc to match. A test should check that a long press on a deletable photo shows the dialog and does not open the photo, and that a long press on a non-deletable item still returns false.